On the room objects home screen, typing a search and then clearing it or closing the search view does not bring back the same list the screen showed after loading. The original data list is emptied as soon as a search starts and comes back only on the next load, so the restored list is built a different way. Clearing or closing a search should bring back exactly the loaded list, shown the same way as after loading. Separately, tapping a row can crash when the screen goes to the background right after the tap. That tap should not crash.

Right now the first non-empty query, on submit or on each keystroke, calls ListOfdataAdapter.clear() and notifies recyclerViewadapter if it is not null. The filtered results then go through recyclerViewadapter1. When the query becomes empty, or the search view is closed, recyclerViewadapter is rebuilt as a FinanceAgentStringAdapter over the six parallel ImageXxxArrayListForClick lists, because ListOfdataAdapter is empty by then. The close listener even clears ListOfdataAdapter itself before rebuilding. So one run of search-then-clear leaves the "full list" in a different adapter class than the one the load produced. It probably renders differently, and the model list behind it stays empty until a reload.

The cause is that first clear(). Nothing in the search path needs ListOfdataAdapter emptied. filter() feeds its own lists and recyclerViewadapter1, and the parallel lists are never touched. My fix is to stop clearing ListOfdataAdapter in the submit, text-change and close paths. All three restore paths then build a fresh FinanceAgentAdapter over ListOfdataAdapter, the same adapter the load uses. I could instead keep FinanceAgentStringAdapter and always restore from the parallel lists. But that keeps two renderings of one list, and the click-handler comment would still have to explain both cases. With one adapter class for the full list, that comment just says recyclerViewadapter is FinanceAgentAdapter after a load or after the search is cleared.

Click handling depends on index alignment. The touch listener reads the parallel ...ForClick lists by the child adapter position whenever recyclerViewadapter is on screen. That only works if ListOfdataAdapter and the parallel lists have the same length and order. After a load I expect they are filled together, but I want to confirm that in the loading code before I rely on it. If a search begins before loading finishes, the new adapter holds the same ListOfdataAdapter object, so later rows still show up as long as the loader notifies. The notifyDataSetChanged() left in the non-empty branches no longer follows a data change. It is redundant but harmless, so I'm leaving it.

The second fix is in the row tap that posts a 100 ms delayed runnable. The runnable adds the detail fragment through manager with commit(). Within that delay the user can background the app or rotate the device. Once state has been saved, commit() throws, and manager may be null if the fragment is already gone. I'll return early when manager is null and switch to commitAllowingStateLoss(). Losing this one navigation step on a state restore is better than a crash. The early return also skips collapsing the search action view. That is fine, since the screen is going away anyway.

The sibling FinanceAgentListFragment has the same search pattern and the same StringAdapter fallback, so it gets the matching restore fix and its comments updated. It also gets explicit RecyclerView.NO_POSITION guards before indexing. The comment in this file already talks about NO_POSITION handling, so I only need to adjust the adapter wording here.

A test should load the list, type a query, then clear it, and check that the adapter on screen is a FinanceAgentAdapter with the same item count as after loading. It should repeat the same check for submitting an empty query and for closing the search view. Tapping a row after clearing the search should open details that match that row. A second test should tap a row and stop or save the activity within the delay, then check that nothing throws.